The search results paging source is hard to read and maintain because it is written against types and calls whose names are unclear: the LiveData holder, the disposable container, the network result type and the subscribe and post calls. Related classes such as the data source factory and the recent-search view model are moving to the standard RxJava 3 and AndroidX names. This source should follow, so its constructor types match what callers pass in. Loading, paging, error reporting, retry and tracking must all behave exactly as they do today.

The source runs two paths. The initial load `m` calls `networkRequest` with the page size and start position. It posts Loading inside the `.o` block, then on success stores `currentProducts`, hands the products to the paging callback at `startPosition`, posts Success with a `SearchResultsPage`, and tracks the page only when the list is non-empty. The range load `n` does the same work except that it does not post Loading or store `currentProducts`, and it skips a range equal to `currentProducts`. On failure, both paths post an Error through `postError` and queue a retry closure in `pendingRetries` instead of retrying at once. The subscriptions are registered in the shared disposable container.

The reason for the change is naming, not behaviour. The holder `l0_2`, the container `b_2`, the result type `w_2`, the subscribe call `.h`, the post call `.m` and the registering call `.b` say nothing about what they are. The factory now takes `(Int, Int) -> Single<...>` and `CompositeDisposable`, and it constructs this source directly. So the constructor here has to use the same types or the two will not fit. I will use `Single`, `CompositeDisposable` and `MutableLiveData`, with `subscribeBy` taking the error lambda first and the success lambda second, which keeps the current argument order. I will use `addTo` for registration. I considered calling `compositeDisposable.add(...)` around the chain, as the recent-search view model does, but `addTo` keeps the chain flat and reads the same way the chain reads today.

For the post call I will use `postValue`, matching the factory and the view model. That fits here because the success and error lambdas run on whatever thread the network `Single` emits on, and the source does not switch schedulers itself. One point I need to keep in mind is that `postValue` collapses values posted before the main thread runs. A fast response could therefore overwrite Loading before observers see it. I believe that matches the current behaviour, so I will not add scheduling of my own. The `.o` operator and the paging types `n_2` stay as they are, since the other files do not rename them either.

Other call sites still need a look. Anything that builds this source or the factory must now pass a real `CompositeDisposable` and a lambda that returns a `Single`. The imports from `x61` and `z51` go away in this file, so I should check that nothing else in the file still depends on them.

A test should use an instant task executor. It should feed a successful `Single` and check that the callback receives the products at the start position, that `searchResults` holds Success with the total count, and that the tracker fires only for a non-empty list. A range equal to the initial products must not reach the callback. A failing `Single` must post Error and queue exactly one retry, which `retryPendingRequests` then replays. The test should also confirm that the disposable lands in the container.